The section bar that tests find on a flip page is only laid out. Nothing checks that people can actually read its title. If the title's text colour blends into the bar's background, readers can't tell which section they are in, and today no test would fail. Any test that looks up a section's bar should fail when a visible title lacks enough contrast with the bar.

Right now `bar(screen)` waits until an `ActionBarView` appears under the decor view. It then measures and lays it out at 1080 by 144 and returns it. It never looks at how the header title is drawn. I want the check to run inside `bar` itself, so every caller gets it for free. The storyboard test, which now calls `StandIn.bar(screen)`, is one such caller. So after the await I find `R.id.header_title`. If that view is visible, I compare its `currentTextColor` with the bar's background colour using `ColorUtils.calculateContrast`, and I require at least 4.5 to 1. A hidden title is skipped, because there is nothing on the bar to read.

I'm putting the comparison in a separate `readable(text, on)` helper so other tests can reuse it. The story card check in the storyboard test is probably one of them. The helper casts the background to `ColorDrawable`. A bar with a gradient or any other drawable will throw instead of failing cleanly. That is acceptable for now, but worth remembering. The failure message names the unreadable text. A test should show that `bar` fails on a low-contrast title and passes on the real bar.